The project work order list does not compile against the current shared adapter and Kotlin runtime. The row binder for each work order still refers to the old view-holder class and the old empty result type, so the list screen cannot be built or shown. The binder needs to use the adapter's present view holder and return what a Kotlin function type expects. Work order rows should keep filling in their amount and title as before.

ProjectWorkOrderBinder is a Function1 used as the row binder. Right now it casts its argument to adapter.BindingViewHolder and reads the public binding field. It returns results.Empty.INSTANCE. The surrounding code has moved on. The handler builds a MultiTypeAdapter from the adapter package, imports adapter.AdapterViewHolder, and now sets onBind to a lambda that calls ProjectWorkOrderBinder.instance. So the binder has to accept that holder type. That holder probably exposes its binding through getBinding() and not a field. A Function1 invoked from Kotlin should also return kotlin.Unit, not a custom empty object.

I'll keep the fix small: swap the import and cast to AdapterViewHolder, read the binding through getBinding(), and return Unit.INSTANCE. I could rewrite the binder in Kotlin, but that would reach beyond the compile break. The behaviour stays the same. If the binding has no workOrder, the row's text is left as it is. Otherwise amountTextView gets getTo() and titleTextView gets getChassiss(). A test should bind a holder that has a work order and check both text views, then bind one whose work order is null and check that the existing text is unchanged.